Saving an edited picture from the picture-edit screen is broken against the current utility library and layout binding. The save callback refers to unclear utility classes and methods for capturing the view and showing a toast, and to a text overlay field name that no longer matches the binding. The save flow should again hide the text help box and sticker handles, capture the edit container into an image, save it, show a success or failure toast, and close the screen. The other save flows in the app should behave the same way.

Right now the save callback for the picture-edit screen does its background work in three steps. It hides the text overlay's help box when that overlay holds text. It hides the sticker helper tools when the sticker map has at least one entry. It then captures the container view and passes the bitmap to PicEditActivity.saveBitmap. When the result comes back, it dismisses the dialog, shows one of two string ids depending on whether the Uri is null, and finishes the activity. The trouble is in the calls it uses. It imports W_2 and j_2 and calls j_2.U and W_2.a, and those names are unclear. It also reads the overlay through textStickerView, which doesn't match the binding the other callbacks now use.

I'll point the code at the readable utility API instead. ImageUtils.view2Bitmap does the capture and ToastUtils.showShort shows the message. The overlay will be read through tvText, the name the drawing-board callback also uses, so the binding field is probably renamed in the layout as well. That layout still needs a check. I'm keeping the logic exactly as it is. The empty-text check, the null-or-empty map guard, the same message ids and the unconditional finish all stay, so only the names move. The sibling poster and crop callbacks need the same kind of update, and PosterPuzzleActivity's inline save goes through its callback class.

A test should check a few cases. Saving with text present hides the help box, and saving with empty text leaves it untouched. An empty or null sticker map doesn't touch the helper flag. The captured bitmap comes from the container view. A null Uri shows the failure id, a non-null Uri shows the success id, and the activity finishes in both cases.